When the photo picker grid reuses a cell for another photo, the cancelled thumbnail load is never let go: the task manager keeps it for good. Memory grows as the user scrolls, and a load once cancelled is dropped again every time it is queued later. A cancelled load should be released once the queued loads have run.

In the worker loop of AsyncTaskManager, every pass walks queueCancel and removes each entry from queueRequest. Nothing ever takes entries out of queueCancel, not even the shutdown path, which clears only tasks and queueRequest. So each cancelled AsyncTaskEventItem, and whatever it holds, stays reachable for the life of the manager. The comment in the loop even notes that an item cancelled once is removed again each time it is queued. I want each cancel to be applied once and then dropped: remove it from queueCancel as it is applied, and clear queueCancel on shutdown too. Removing while iterating only works if queueCancel is a concurrent collection, which I still need to check.

One edge case: a cancel that is processed before its request is queued is now dropped rather than kept. The test should hold a weak reference to the cancelled load taken from the cell's image view tag, rebind the cell to another photo, run the host and GC several times, and assert that the reference clears.